The ForecastModelActivity tests leave image downloads running after they finish. Those downloads retry for a few seconds on their own threads. Because of that, their work can spill into later tests in the same Robolectric run and make them flaky or misleading. Each test in this class should end with its downloads stopped or finished. The next test should then start clean.

The forecast-model screen starts image downloads on background threads. The comment I'm writing for the cleanup says they retry for up to 4.5 s. The pinch-zoom test and the no-data dialog test stop the local server in their finally blocks and return. Any download still retrying then keeps going after the test ends and may post to the main looper while a later test runs. The fix has two parts. Before each of these two tests ends, I call activity.onAdCleared(), which probably is the screen's "leaving" path that drops the pending downloads; I should confirm that it does. Then an @After method gives anything already in flight time to end inside this test: 100 rounds of sleeping 50 ms and idling the main looper, about 5 s in total, which is longer than the retry window.

I choose both steps rather than just one. Dropping downloads covers the common case. The polling wait catches a thread that is already mid-retry and posts its callback late. A bigger redesign, such as injecting an executor, would mean touching production code just for the tests. The cost is about five extra seconds per test. To confirm it works, the existing assertions should still pass, and tests run after this class should no longer see stray main-looper work.